The friend and clan list screen is hard to read and maintain. Its paint and input code uses opaque local names such as n2, n12, n13, s2, string, flag and mem. It assigns inside expressions, keeps an unused dialog variable, and copies a parameter into a second local for no reason. The transfer-money action has the same clutter. Please clean these up so each name says what it holds: row position, text lines, x offsets, whether the selection moved. Nothing the player sees or does should change. Readable code is needed before anyone touches the scrolling or layout logic.

The list screen paints two kinds of rows. The ranked-player rows show an emblem, a name line with money, and a detail line with owner, members and level. These lines slide when the row is selected. The friend rows show an avatar, a name, and a second line whose content depends on listType. Both loops track the current row's top in a variable, which is n2 in the friend loop. The sliding name and detail strings are called string and s2, and their x positions are n12 and n13. updateInput uses flag to mean "the selection or tap moved, so recompute targetScrollY". advanceScroll calls its Oscillator mem. None of these names tells a reader what the value is, and that is the whole problem: the logic is fine, but it is painful to follow.

There is also some clutter that carries no meaning. Opening the chat prompt assigns Dialogs.inputDialog to a local dialog that is never read, and then to Dialogs.currentDialog. The ranked-row loop assigns entry inside the expression that draws the emblem, then copies entry.name into a one-use local name. The friend loop does the same assign-inside-a-call with friend and drawAvatar. close() copies its parameter into friendListScreen2 and then uses both names in turn. TransferMoneyAction has the same unused-dialog pattern, plus a local f that only aliases the friend field, so I clean it up the same way for consistency.

I am limiting myself to renames and removing dead temporaries. I am not restructuring anything. I could pull out a shared row-painting helper, since both loops do selection, icon, and two text lines. I could also factor the repeated clip-height expression or the StringBuffer chains. But those touch layout numbers I want to leave as they are. The point here is to make the code readable enough that such changes can be reviewed later on their own. The new names follow what each value is: rowY, nameLine, detailLine, nameX, detailX, moved, and scroll for the oscillator.

Evaluation order is what needs care. Splitting "(entry = cast).emblem.draw(...)" into a declaration followed by the call does the same steps in the same order. Inlining entry.name into the StringBuffer reads the same field at the same point. In close(), the alias and the parameter are the same reference, so using only the parameter changes nothing. The order stays as it is: status is set to 0, refreshMessages runs when previousScreen is a ChatScreen, then show(), then previousScreen is nulled. advanceScroll is public static, but renaming its parameter cannot affect callers, which pass it by position. I keep the rename of flag to moved exact at all three places that set it and at the one place that reads it.

Nothing outside these two classes should need to change, because every renamed identifier is a local or a parameter. Dialogs.currentDialog still ends up pointing at Dialogs.inputDialog after each open() call. That is the only side effect the removed temporaries sat on.

For testing, behaviour should be identical, so the useful checks pin down what exists now. advanceScroll starting from (0, +1) with limit 39 should climb to 6, turn, then run down to -40 and turn again, returning the same object. Painting a selected ranked row should use x 45 plus the scroll offsets for both lines. A key move in updateInput should still set targetScrollY from selectedIndex, rowHeight and listHeight. Opening the chat or transfer prompt should leave currentDialog equal to inputDialog. close() should refresh a ChatScreen caller, show it, and clear previousScreen.